In the method of RenditionXml that builds a NamedRendition from a ResourceID element, the local variable holding the ProviderURL text is called webfoldServer. That name does not match the element it reads and misleads readers. Rename it to match the XML field, with no change in behaviour.

Right now the method gets the ResourceID child, then reads ProviderURL, ResourcePath and ResourceName with getChildText. If ResourcePath is present, it calls the three-argument NamedRendition constructor. If it is absent, it calls the two-argument one. The ProviderURL value is stored in webfoldServer. That name probably reflects one kind of server the URL used to point to, but the value is just whatever ProviderURL holds. A reader has to stop and work out that the two are the same thing. Naming the variable providerUrl, after the element it comes from, makes this obvious and keeps it in line with namespace and name, which also follow their source fields loosely.

This is a local rename only. It has to cover the read and both constructor calls, and nothing outside the method is affected. The null check on namespace, the constructor choice and the NullPointerException when ResourceID is missing all stay the same. Existing tests that parse ResourceID with and without ResourcePath should pass unchanged. No new test is needed, though one that checks the provider URL reaches NamedRendition in both branches would guard the rename.